The progress callbacks in the multiple-video crop/blur screen name their float parameter `v`. It is then cast and reused in the progress view, the percentage text, the dialog, the log line and the broadcast extra. The sibling blur activities are getting the same cleanup of their seek bar listeners, where `i` and `b` become `progress` and `fromUser`. This screen should read the same way, so that anyone following how progress flows to the UI and receivers isn't guessing at single-letter names.

In this activity there are two anonymous listeners, each with an `onProgress(float v)` override. Each one posts to the UI thread and casts `v` to int several times. The result feeds `progressView.setProgress`, the `cropProgressText` label, `progressDialog.setPrecentage`, and the int "progress" extra on the broadcast with action "com.ixvimex.photo.image.resize.cut.tools". It also logs the raw float. The name `v` says nothing about what the value is, and both blocks are near copies of each other. I'm renaming the parameter to `progress` in both. That matches the broadcast extra key and the seek bar listeners being renamed in VideoBlurActivity and VideoCropBlurActivity1.

This is purely a rename. Behaviour stays identical: the same casts, the same strings, the same intent action and extra key. I considered pulling the duplicated UI update into one shared helper, since the two blocks are so alike, but that changes structure. I'd rather keep this change mechanical and easy to review. Inside `run()`, the anonymous Runnable now captures `progress` instead of `v`, which is fine as long as it stays effectively final, and it does. I'll check that nothing else in these listeners refers to `v`. No new test is really needed. It compiles or it doesn't, and any existing test on the broadcast should still see the same int progress values.